When a plain member reopens a department they joined, the department detail screen fails to show them the 退出部门 exit and shows admin-only rows: rename, create sub-department, dissolve, member management. The screen should offer join or exit according to the runner's membership and show the admin rows only to admins.

In the callback that loads the department, MemberDepartDetailActivity already fills dept_name and the title "name(N人)" from the response. It never uses t.is_join or t.is_admin, though. So the header rows keep whatever visibility the layout or earlier code gave them, probably the layout default. A member who joined and reopens the screen doesn't get a reliable 退出部门, and still sees 申请加入 and the admin rows. The fix is to set the visibility right there, from the same object that fills the title, so it reflects the server's state on every load.

ll_departmentHeader2_exit is shown when is_join is true and ll_departmentHeader2_join is shown otherwise, so the two are always exclusive. The four admin rows (name, create, dissolve, manage) share one VISIBLE/GONE value driven by is_admin. The join click handler may still set these rows itself after a join. That needs a look so the two don't conflict. A test should join as a plain member, reopen the screen and assert that exactly one 退出部门 is present and that 申请加入 and the four admin labels are absent.